The disruptions board class can't be resolved from the Koin alerts module, so tests that ask the container for it fail to build the board. Make it injectable like BoardV2UseCase, so that the board's favourite-line and disruption sections can be covered by tests.

The alerts module already declares factories for DisruptionsBoardStatesAdapterItemFactory, DisruptionsItemsBuilder and BoardV2UseCase, plus singletons for FavoritesManagerImpl and BoardsRepository. BoardUseCase under domain.disruptions.boards has no binding. The new tests call koin.get<BoardUseCase>() and then invoke it with a CoroutinesDispatcherProvider and the application, so without a definition that lookup fails. I register it as a factory, matching its v2 sibling. It is a stateless use case and should not be shared as a singleton. Its constructor probably takes five dependencies, and get() resolves each one by type. I still need to check that every one of them is already bound in this module or another loaded one. Otherwise resolution only breaks when the object is first fetched.

The tests should pin down three things. First, the current and upcoming sections list the favourite lines with their disruptions before the board's own items. Second, the line subscription tag is sent to Batch. Third, a failing favourites call, or favourites data that cannot be parsed, leaves the favourite sections out but keeps the rest of the board.